The constructor of PersonAccessReader_PersonDetail_DataAdapter names its list parameter personDtoModelList, but the list actually holds PersonAccessReaderDto items. The misleading name makes the adapter harder to read. The parameter should carry a name that matches its contents, with no change in behavior.

The constructor takes a context, a FragmentManager and a List<PersonAccessReaderDto>. It stores the list as-is in PersonAccesReaderDtoModelList, and its doc comment says the list is not copied. The parameter is called personDtoModelList, which suggests plain person DTOs rather than access-reader records. The sibling adapters have the same kind of drift, such as personListDta and accessRightItemViewModelList, so I am tidying those parameter and local names in the same pass.

I rename the parameter to personAccessReaderDtoModelList and update the single assignment that uses it. I am not renaming the field PersonAccesReaderDtoModelList, even though it is misspelled. Other code in the class probably reads it, so renaming it widens the change beyond a local rename. Parameter names are not part of the call signature, so callers need no edits. Behavior is unchanged, and a test only needs to confirm that the adapter still keeps the passed list by reference.